When two members have signed in on the same device and the first one signs in again, saving strict filters from the strict filter screen should update the profile of whoever signed in last. It must not touch the other member's profile. Otherwise one member's partner preferences could be written to another person's profile. A test should guard this.

The existing test for StrictFilterActivity covers a single signed-in member. It ticks filters, saves, waits for the screen to finish, and checks the saved "strictflag" object on the server. It never checks which member the save is attributed to when more than one account has been used on the device. The same scenario is being added for the intermediate popup, so I want the strict filter screen covered the same way.

The test creates two members. It then has the first sign in again through LocalServer.signIn with that member's password, which makes the first the latest sign-in. Next it opens the screen, clicks the checkbox at index 1 in filterList, and saves. It asserts that the first member's "strictflag" has age "24-30" and that the second member has no saved profile at all. The null check pins down that nothing leaks to the wrong account. If the screen reads a stale member id, probably from something cached at the earlier sign-in, this test should fail until that is fixed. That needs a look where the activity picks its member.